The country calling code picker next to the phone number input has no working search. The list can only be scrolled, and picking an entry never reaches the input, because the selection listener declares no callback. The list rows also use their own country type and row view instead of the `CountryCode` model and row component that the phone number input uses. Typing in the search field should narrow the list by calling code or by the start of the country name, ignoring case. Clearing the search should bring back the full list with the selected country first. Tapping a row should report the chosen country.

Right now `CountryCodeAdapter` holds `countries` and `filteredCountries` as lists of `CountryInfo` and builds every country row from `CountryItemView`. It writes the code, name, flag and selected icon through `binding.views`. While `query` is empty, it shifts the index by one for non-top rows (`position - 1`), so the top row is the selected country. The selected icon shows only on that top row, and the last row hides its separator. Nothing in the adapter ever changes `query` or `countries`, so the search field has nothing to call. `OnCountrySelectedListener` is empty, so a click has no method through which to hand the country back.

I want the adapter to speak the same language as the phone number input, which works with `CountryCode`. I'll switch both lists to `CountryCode` and give `OnCountrySelectedListener` an `onCountrySelected(CountryCode)` method. For rows, `PhoneNumberCountryCodeSelectionListItem` already exposes `countryCodeView`, `countryNameView`, `ivFlag`, `ivCheck`, the separator and a `countryCode` field. Reusing it is better than keeping a parallel `CountryItemView`. Its ButterKnife bindings now carry real ids, including `ivCheckMark` for the check and `rootView` for the click relay, so the fields will actually be filled when bound. `onBindViewHolder` then only needs to be rewired to those fields, and the top-row and last-row rules stay as they are.

For filtering, I'll add `onTextValueChanged(String)` on the adapter itself rather than filtering in the screen. That keeps `query` and `countries` updated together, and the index shift depends on both. A null value becomes an empty query. A country matches when its code contains the text or its name starts with it, both lowercased. So "33" finds "+33", and "fr" finds France but not a country with "fr" in the middle of its name. The empty-query list needs the selected country in front, because the binder treats the first row specially only when `query` is empty. So I'll keep a separate `allCountries` list, selected country first and then every country, and use it whenever the query is empty. Otherwise the list is the matches, taken from `filteredCountries`. After either case the adapter calls `notifyDataSetChanged()`, since the whole row set can change.

Other code still needs a look. Whoever builds the adapter has to fill `allCountries` and `filteredCountries` with `CountryCode` values. The search field has to forward its text to `onTextValueChanged`. `CountryClickListener` probably should call `onCountrySelected` with the holder's country. Any remaining uses of `CountryInfo` or `CountryItemView` need updating or removing.

A test should cover these cases:
- Text matching only a calling code keeps exactly those countries.
- A name prefix matches regardless of case.
- A substring in the middle of a name does not match.
- Null and empty text both restore `allCountries`, with the selected country at the top showing the check icon.
- With a non-empty query, the first row binds `countries.get(0)` with no offset.
- The last row hides its separator.
- Tapping a row delivers that row's `CountryCode` to the listener.